The Robolectric app tests run with external storage reported as not mounted, unlike a normal device. App screens that check storage state may then take a different path in tests than on a phone. Every test should see mounted storage by default.

Today the shared setup in AppTestBase does three things. It reads the port from the jmj.url property and starts the fake Backend. It then prepares the FakeFeatureFlagsImpl so MainActivity's tabs can launch through LocalActivityManager. It never touches external storage, so tests get Robolectric's default Environment state, which is probably not MEDIA_MOUNTED. Any app code that asks Environment.getExternalStorageState() before reading, writing or caching files probably skips that work or reports an error under test. Exactly which callers depend on it still needs a look.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in that same setup, right after the backend starts and before any activity is built. Doing it once in the base class covers every test, which beats sprinkling the call into individual tests. I'm relying on Robolectric resetting shadow state between tests, which is why it has to run in each setup rather than once per class. That needs two imports: Environment and ShadowEnvironment. A test should pin down that a screen depending on mounted storage behaves as on a device. Existing tests that drive activities through this base, such as those now using PostTask, should keep passing unchanged.